ThumbnailPresenter's loadThumbnail builds its thumbnail stream through RxJava calls whose names say nothing: i_2.a, .a and .b. It should read with the standard Observable names, matching the rest of the codebase, so readers can tell which thread does what.

Today loadThumbnail wraps FrameExtractor.create(entity) with i_2.a, then calls .a(AndroidSchedulers.mainThread()), then .b(io.reactivex.h.a_2.b()), and finally .a(ThumbnailConsumer.create(this)). The same unclear names are being replaced across the code. ComposeTransformer maps .b to subscribeOn and .a to observeOn. HttpRequester maps i_2.a on an emitter source to Observable.create. FrameExtractor now implements ObservableOnSubscribe. Following that, I switch the import to io.reactivex.Observable and write Observable.create, observeOn, subscribeOn and subscribe.

I keep the call order as it is, observeOn before subscribeOn. The order doesn't change where each runs, since subscribeOn applies wherever it sits in the chain. The scheduler expression io.reactivex.h.a_2.b() stays as it is. It is probably a background scheduler, but that still needs a look, so I won't guess a name for it. A test should check two things: frame extraction runs off the main thread, and ThumbnailConsumer receives the bitmap on the main thread.